The settings screen hardcodes the default User-Agent string "VLC/3.0.20 LibVLC/3.0.20" in two places: once for the save fallback and once for the "Standard" button. If the app's actual default changes, the screen can drift out of sync. It should use the app's single default User-Agent everywhere.

In SettingsScreen, the Speichern button trims the entered `ua` and falls back to the literal "VLC/3.0.20 LibVLC/3.0.20" when it is blank. It then stores the result in `Repo.prefs.userAgent`. The Standard button fills the field with that same literal and stores nothing. Both copies duplicate a value that belongs with the preferences. The prefs class probably has its own default for `userAgent`, so a version bump there would silently leave this screen offering an old string.

I'm pointing both spots at `Prefs.DEFAULT_UA`, which no other file adds here, so I still need to confirm it exists on Prefs with the same value. A local constant in this file would fix only half the drift. Behaviour should stay the same: a blank or whitespace-only entry still saves the default, and Standard still only fills the field. A test should check that saving a blank entry yields `Prefs.DEFAULT_UA` and that Standard sets the field to it.